Each test class clears the system properties it sets, such as the HTTP proxy and the stubbed location values, in its own @After method. Some classes also carry their own "fresh process" reset. A test that forgets this leaks state into later tests in the same JVM. Cleanup should happen once, for every test.

In this class, the @Before method sets http.proxyHost and http.proxyPort so requests go to the local backend's port, and a separate @After method, dropProxy, clears them again. RepairCostBase does the same in clearProxy. Several other tests clear stub.location.* in their own teardowns. UHOODriverApplicationTest also has a freshProcess reset: it unregisters stale application subscribers from the greenrobot EventBus, clears the current activity, resets MonitorService.isRunning and empties FileProvider's sCache. Because each class does its own cleanup, it is easy to miss a property, and whatever is missed leaks into later tests. I'm moving that reset into the shared AppTest base, where the imports for FileProvider, MonitorService, reflection and Map now go.

After that, dropProxy and its After import here become redundant. DrivingActivityTest no longer needs to call leave() by hand. I still need to check two things. First, whether the base teardown runs after subclass @After methods such as MainActivityTest's closeHome. Second, whether it resets every key that is used, including city, describe and address. A test should confirm that a proxy set in one test is absent in the next.